Several presenters use the method name `loadDashboard` for unrelated jobs: the base vehicle-data load, building a car alarm sensors view model, returning a tire pressure title, and polling departure-time command responses. The shared name is misleading and makes these classes hard to follow. Each method should be named for what it actually does.

In `VHABasePresenter` the private `loadDashboard` runs from the constructor. It checks `dataStore` and `observeCompositeUser()` for null, logs an error and returns if either is missing, and otherwise starts the initial vehicle data subscription. Subclasses also declare public methods called `loadDashboard` that have nothing to do with a dashboard. `CarAlarmSensorsPresenter` builds a view model, `TirePressurePresenter` returns a title string, and `DepartureTimesPresenter` subscribes to polling responses. The base method is private, so these are not overrides. They only share a name, and that makes `release()`'s doc about which subscriptions it drops unclear.

I'm renaming the base method to `loadInitialVehicleData` and updating the constructor comment and the `release()` javadoc to match. The subclass methods each get their own names, and their call sites change in the same pass: the activities, the `ICarAlarmSensorsContract` interface, the call inside `DepartureTimesPresenter` and `CommandsJobsTest`. Behaviour does not change, including the early-return path during construction. The existing tests, after they are updated, should still compile and pass.